A sling projectile that is saved and reloaded comes back with only its item stack. Which weapon fired it, whether it should drop its item, and how long it has existed are all lost. After a reload, a stone that has landed should still behave as before and eventually drop its item as a pickup on the ground.

Right now the save method writes only "item", and only when the stack isn't empty. The load method reads "item" back and calls setItem. The slingshot, shouldDrop and life fields are never written out, so a reloaded projectile starts with defaults: no weapon, shouldDrop unset and a fresh lifetime. That probably stops a landed stone from turning back into an item entity. The fix is to persist all three through the same valueOutput/valueInput codec calls that "item" already uses. "weapon" uses the item stack codec and is only written when slingshot is non-null. "shouldDrop" uses Codec.BOOL and "life" uses Codec.INT.

On load, a missing key must fall back cleanly. "weapon" becomes null, "shouldDrop" becomes false and "life" becomes 0, so saves made before this change still load. The test should take a landed stone and tick it partway. It should save it, discard the original and load a copy from the saved values with a changed item. Then it should place the copy at the same position, tick it onward and check that the last entity is an item entity holding the loaded stack.